The overlay WebView plugin is in a broken state. Overlays opened plainly or with margins should each report their page navigations back to JavaScript as urlChange events. Each event should carry the overlay's id, the URL and the source stage. The call that lists open overlay ids should resolve with an object whose "ids" key holds the array. Today the event hookup and the ids reply do not line up with the APIs they call, so the plugin does not build cleanly. I need both paths wired correctly so listeners and the ids call work again.

Right now each new OverlayWebView gets its dispatcher as a lambda. The lambda captures the id and forwards (changedUrl, source) to the private notifyUrlChange, or to notifyUrlChangeWithMargins for the margins variant. Separately, PluginEventDispatcher already exists. It keeps a plugin, a callbackId and a kind. Kind 0 goes to the plain handler and any other value to the margins handler, but it calls static WebXViewPlugin.onOverlayLoadEvent and onMarginsOverlayLoadEvent. Those probably don't exist here, so the dispatcher and the plugin disagree on how events travel. The ids listing also calls ret.h(arr, "ids"), which is not the JSObject API. The intended call is put("ids", arr).

I'll standardise on PluginEventDispatcher rather than keep the lambdas. Overlay code such as the main-thread runnable calls overlay.dispatcher.dispatch(...), and the dispatcher class is the shape the rest of the code is built around. The plain overlay gets new PluginEventDispatcher(this, id, 0) and the margins overlay gets kind 1. The id is still bound when the overlay is created, so every event keeps the id it was opened with. For that to work, the dispatcher has to call the plugin's instance methods directly. So notifyUrlChange and notifyUrlChangeWithMargins become public, and the dispatcher calls them instead of the static names. Both handlers currently build the same id/url/source payload and emit "urlChange". Routing by kind keeps them separate in case they diverge later.

Tests should check that opening a plain overlay and a margins overlay under different ids, then driving a page start or finish, gives urlChange events with the right id, url and mapped source for each. They should also check that the ids call resolves with an "ids" array listing the open overlays.